AllCardsViewModelFactory declares its application and CardService providers with an unclear type, h.a.a, rather than the standard javax.inject.Provider that Dagger's Factory contract uses. It should accept standard providers, like the other view-model factories, so dependency wiring compiles and stays consistent.

Right now the factory implements dagger.internal.Factory. Its applicationProvider and serviceProvider fields, and both constructor parameters, are typed as h.a.a. It is unclear what that type is, and it does not match what Dagger hands to a Factory. The sibling factories have the same problem. CreateVirtualCardViewModel_Factory and NotificationsViewModelFactory are being moved off h.a.a and e.b.a onto javax.inject.Provider and dagger.internal.Factory, so this class needs to match them.

I will retype both fields and both constructor parameters as javax.inject.Provider<Application> and javax.inject.Provider<CardService>. I will write the names fully qualified, as the siblings do, so the imports need no changes. The body that reads these providers probably only calls get(), which Provider offers, so it should not need to change, though I will check it. Whatever constructs this factory must now pass real Provider instances, and those call sites still need a look. A test should build the factory from two stub Providers and call get() twice. It should check that each call returns a fresh view model built from the providers' current values, which is what the class comment promises.